The face-box conversion in Vface's detection results carries a scale factor `sc` that is always 1 and never changes. It multiplies every coordinate for no effect and suggests a scaling step that does not exist. The unused factor should go, with detected rectangles unchanged.

The loop that turns `intValRet` into `FaceInfo` objects reads four ints per face, at offsets 1 through 4 past `i * numIntsPerFace`. It builds a `RectF` from them, multiplying each one by `sc`. `sc` is a local float set to 1 just before the loop and not reassigned in the lines here, so the multiplication does nothing. It only makes a reader wonder whether a scale should be applied there or somewhere else. I'll drop the local and pass the ints straight to the `RectF` constructor, which takes floats. The int-to-float widening gives the same values the `* 1f` product did.

I'm not replacing it with a real scale parameter or a field. Nothing shows a need for one, and that would invent behaviour. The face count comes from `intValRet[0]`, and the indexing and `setRect` call stay as they are. A test should check that a known `intValRet` buffer still yields rectangles whose left, top, right and bottom equal the raw ints for each face, including when there are several faces.